The discover feed adapter decides which rows are live streams by comparing `getInfoType()` against a bare `1`. The same literal is repeated in the code that finds a live player to start and in the code that releases live players. Readers cannot tell what `1` means, and the two checks could drift apart from each other or from the item-type definitions. The live-row checks should refer to the adapter's named live item type so the intent is clear and kept in one place.

Both loops in the adapter walk the range from `first` to `last` of visible positions. They pick items whose info type equals `1` and look up the `R.id.liveVideo` `BarrageLivePlayer` on that row. One loop searches for a player to play and skips rows whose view is null. The other releases each non-null live player it finds. The logic is sound, but the magic number hides that `1` is the live item type. It also duplicates a value the multi-item adapter probably already defines as a type constant. I'll compare against `ITEM_LIVE` in both places. I need to confirm that `ITEM_LIVE` really equals `1`, or the filter would silently match a different row type.

Other screens are getting the same cleanup: picker calls that passed literal request codes now pass `img_choose_request` and `video_choose_request`. I'm not changing behaviour, only naming, so the null checks and the visible-range bounds stay as they are. A test should scroll a feed that mixes live and video rows. It should check that only live rows get a player started, and that all visible live players are released.